The quizzes list screen does not compile. Some values are passed to composable calls with a static type that the callee does not accept. The top bar's back-navigation title is one of them. Calls in the quiz list and its cards have the same fault. The code needs to build and keep behaving exactly as it does now.

In QuizzesListTopBar's invoke, the back-navigation label comes from i1.f_2.t with R.string.navigate_back. It is then passed to app.assessments.TitleKt.Title along with theme.resolveColor(composer) and the composer itself. The composer variable's declared type is probably wider than, or different from, the s0.Composer parameter that Title declares, so the call does not resolve. I'll cast it explicitly to s0.Composer at that call site. Changing the variable's declared type would ripple into the Lambda/Function2 signature and every other use in the block. The other arguments, including the trailing 0 and 115, stay as they are.

The same kind of mismatch appears in QuizzesListKt. The NotificationBanner.show call needs casts on its icon and composer arguments. QuizCard and QuizCardContent are moving to the standard Function0 and Function1 types, so callers should probably be checked against those. A test only has to confirm that the module compiles and that the top bar still renders the localized back label with the resolved colour.